Finishing a race earns a car nothing beyond its placing and a medal flag, so there is nothing to total across races. Each car should score when it crosses the line: one point for every car it finished ahead of, plus one. Firing nitro should also start the view's brief pull-back, not just the speed boost. The input key bits are also private, so tests cannot drive a car with a held throttle. They should be reachable within the package so lap, placing and AI-mode behaviour can be checked through the normal update path.

In `update`, a car's placing is refreshed while `lastLap <= GameScreen.currentLevel`. In that same block, `medal` is recomputed on every pass as `lap > currentLevel && rank < 3`. Nothing is scored at the finish. When the player fires nitro with enough energy, the car pays a third of `maxEnergy`, gets `boostTime = BOOST_TIME` and bumps `boostLevel`. The static `effectTime` sits among the race timers and is never set here, so the view has no signal that a boost just began. The `KEY_*` constants are private, which blocks tests from passing `KEY_UP` into `update`.

For scoring, I add a per-car `points` field. The finish moment is the pass where `lap` has gone past `currentLevel` while `lastLap` has not. I nest the award under that condition and set `medal = rank < 3` in the same place. `rank` is zero-based, so `cars.length - rank` gives the winner of n cars n points and the last car one. That is the count of cars beaten plus one. The award has to happen once only. That depends on `lastLap` catching up with `lap` afterwards, probably in `copyState`, which still needs a look. `medal` is no longer written before the finish, so I need to check that `reset` clears it.

For the boost, I set `effectTime = BOOST_TIME >> 2` at the same point as `boostTime`, so the pull-back runs for a quarter of the boost. I move its declaration beside `actionCount` and note what it is for. The drawing code that reads `effectTime` should probably be checked too. I drop `private` from the key bits. Tests should pin down that laps count on entering segment 0 and the race ends after the last lap. They should also show that placing follows rank until the finish and then holds, with `medal` true for a top-three finisher.